The base theme-effect class no longer lines up with the helpers it depends on. The timeline, theme data, bitmap loading, bitmap cache, filter builder and edit-state types have moved on to new member names and signatures, and subclasses now need to add to the right-hand filter list when applying a transition. The class and the themes built on it should work against the current helper APIs again, with the same on-screen results: the same transition lengths, theme asset paths, sticker sizes and frame timings. Until then, theme rendering cannot be built.

Today AbstractThemeEffect reaches into several collaborators by names they no longer offer. It reads each clip through editStates[i].videoInfo and a parent's children through childEditInfo. It asks AutoThemeDataManager for getPicPathById, loads images with BitmapLoader.loadBitmap, and calls BitmapCache.getInstance(). Sequence filters come from FilterBuilder.build. The duration of each animation frame is stored through AnimBgImage.setIndex. applyEffect is declared as an override of FilterProvider and takes rightFilters as a read-only List. The cause is simply that those APIs now go by other names or shapes, so this class and its subclasses have to follow them.

The most careful spot is the transition length. The code calls TimelineShifter.clampScaled(1000L, 3000L, duration, 3). The comment above it says the length is a third of the trimmed duration, held between 1000 and 3000 ms, with 6000 giving 2000, 1500 giving 1000 and 12000 giving 3000. I can say that directly as (duration / 3).coerceIn(1000L, 3000L) for both the right and the left item instead of relying on a helper. The division is Long integer division, so it truncates. It is worth checking that clampScaled did the same, so nothing drifts by a millisecond. coerceIn only throws when the minimum exceeds the maximum, which it does not here. The ordering still holds: index - 1 is only read after the null check on the left list.

For applyEffect I make the method open in the class itself and change rightFilters to MutableList<GPUFilter>. Implementations such as ZoomFadeTheme append transition filters to the current clip's list, and a read-only List would force casts. Making it open in the class, rather than keeping it as an interface override, probably means FilterProvider no longer declares it in this form; that interface still needs a look. Every subclass override has to switch to MutableList in step, and callers must pass a mutable list.

The rest is renaming, plus two small type adjustments. Clip media comes from media, and children from children. The theme directory comes from getCoverUrl; despite the name, this has to return the same local directory, because callers append plus_s.png, x.png and frame file names to it. That needs confirming in AutoThemeDataManager. Bitmaps come from BitmapLoader.decodeBitmap and filters from FilterBuilder.buildSequenceFilter. BitmapCache is reached through its instance property. MediaUtil.decodeScaledBitmap now takes float width and height, so the original dimensions get toFloat. Frame sizing in the animated filter reads frame.bitmap2; that member name is unclear, and I should confirm it holds the same bitmap as before. loadFrameBitmap stores the millisecond value through setDuration instead of setIndex, and its comment should say so. Whatever reads that value back, probably the animation filter, must read the duration field.

Subclasses follow the same pattern. Start and end times move to TimelineShifter.sumDurationBefore and sumDurationThrough. createOverlayFilters becomes getExtraFilters, and getThemeId() becomes themeId. In TvFrameLayer the nullable list and return types become non-null. Other subclasses not yet touched will need the same sweep.

Tests should pin down the clamp at its edges: 1500 ms gives 1000, 6000 gives 2000, 12000 gives 3000, and values just around 3000 and 9000 behave the same. They should check that a single-item timeline with a null left list still gets its closing fade. They should confirm that getThemeDirectory yields a directory that createStickers and the frame loader can resolve files in. They should check that a loaded frame reports the duration it was given, and that a subclass's applyEffect can add to the right-hand list without a cast.